The flight search response models, including the round-trip result, are annotated with opaque names, x7.c_2 and x7.a_2, for their JSON keys and field exposure. Nobody reading the code can tell what those annotations mean or which serialization library they belong to, and the class docs repeat the opaque names. I want every model to use the standard, readable Gson annotations for the JSON key and for exposure, across Java and Kotlin. Field names, JSON keys, defaults and the one documented exception on numHighlights should all behave exactly as before.

Every field in FlightRoundTripSearchResult carries a key annotation, x7.c_2("..."), and most also carry x7.a_2. The string arguments match the JSON keys (waitFor, requestId, outbound, inbound, airports, airlines, ticketClasses, filters, polling, numHighlights, routeType), so c_2 is probably the serialized-name annotation and a_2 the expose marker. The names say nothing, though, and the class Javadoc on numHighlights describes its exception in those same unclear terms. Other models have the same problem: FlightSearchResult, FlightLegResult, FlightFilterOptions, AuthRequest, UrlHolder, and Kotlin data classes such as Aircraft and HotelFaqResponse.

In this file I switch c_2 to com.google.gson.annotations.SerializedName and a_2 to com.google.gson.annotations.Expose, one for one, keeping the same key strings. The file already writes the annotations fully qualified and has no imports for them, so I keep it fully qualified rather than add imports. Files that import x7.a_2 and x7.c_2 get the Gson imports instead, and Kotlin keeps its @field: use-site targets so the annotations still land on the backing fields. Annotation order differs between files, for example Expose before SerializedName in FlightLegResult. That does not matter, so I leave it alone.

The one real edge case is numHighlights in this class. It has a key annotation but no exposure marker, and its Javadoc says so. I carry that over exactly and only rewrite the comment to name SerializedName and Expose. If the shared Gson instance excludes fields without Expose, this field stays skipped, as it is now. I still need to check how that Gson instance is built, and whether anything else in the project refers to x7.

A test should deserialize a round-trip response and check that outbound and inbound, the shared airports, airlines and ticketClasses, polling and routeType all populate. It should also check that routeType stays null when the key is absent, and that numHighlights behaves the same as before under the project's Gson configuration.